Fragments and activities get their data binding through delegate functions whose names are single letters (`g` for fragments, `e` for activities). Nobody can tell what they do from the call site. We want one descriptive name, `dataBindingDelegate`, used everywhere, with binding behaviour unchanged.

Right now `CityManagerFragment` declares `private val dataBinding by g<FragmentCityManagerBinding>()` and imports `g` from `com.welsalix.databinding.delegate`. Many other fragments use the same `g`, and `WebActivity` uses a separate `e`. These names say nothing about their purpose. They also differ between activity and fragment for what is the same idea. I am renaming both in the delegate package to `dataBindingDelegate`. The compiler will probably pick the fragment or activity version from the receiver type, so I need to check that the two overloads really differ that way and that nothing else in the package already uses the name.

I could instead write `import ... g as dataBindingDelegate` in each caller. I rejected that because it leaves the unclear name in the library and spreads the alias across every file. Every user of `g` and `e` has to switch in the same change, or the build breaks. That covers the fragments, `WebActivity`, and any other callers I still need to search for. Both call forms need to keep working: the explicit type argument used here and the inferred form used in `WarningFragment`. A check should confirm that the project compiles and that `dataBinding` in this fragment still gives the binding for the layout from `getDataBindingConfig`.